Command counting in the cluster batch is wrong in several places. `removeDirFromNodes` adds nothing to the count. `startListener` adds the total node count instead of the number of nodes it was given, and it passes the Oracle home and listener name in swapped order. The cached node count should be the number of active nodes. Accurate counts and correct listener starts are needed.

ClusterBatch keeps a `commandCount` of queued per-node commands. Cluster-wide calls add `noOfNodes`, which the constructor currently takes from `m_clusterConfig.getNodeNumber()`. I want that value to be the nodes that are actually active, so I'll read it through the active-nodes lookup. That lookup probably needs a check that it is cheap and does not disturb the shared `m_clusterConfig`. I'm also updating the field comment to say what the number is.

The per-node methods have drifted. `removeDirFromNodes` never touches `commandCount`, so batches that remove directories are undercounted. `startListener` takes an explicit `nodes` array but adds `noOfNodes`, which over- or undercounts whenever the caller targets a subset. Adding `nodes.length` matches how a node-list call should count. Separately, as I read the `ClusterConfig.startListener` signature, `listenerName` comes before `oracleHome`, and the current call passes them the other way round. Both are strings, so the compiler doesn't catch it. The signature deserves one more look before I swap them.

An empty array now adds zero. A null array would throw before delegating, which seems acceptable. Tests should pin down three things: the count after each of these calls equals `nodes.length`, the listener name and home arrive in the right parameters, and the constructor's count reflects active nodes.